When a recording handler plays a file, then stops the playback, and then starts a new recording, the audio frame callback the caller registered stops getting frames. Stopping a playback should not silently drop that callback. Callers that show live levels or stream audio expect frames whenever they record, whatever was played before.

In AudioRecordHandler, stopping playback stops and releases the mediaPlayer, sets playState to false, and also sets audioFrameCallback to null. The callback is owned by the caller and registered through setAudioFrameCallback, so a later recording on the same handler has nowhere to send its frames. Nothing in the playback teardown needs that field cleared. I would probably fix this by taking that one reset out of the stop path. I am not adding a re-registration step before every start, because that would put the burden on every caller to undo the damage. Other places that may null or swap the callback, such as releasing the recorder, still need a look. I am not touching them here.

The test should pin down this exact sequence. It registers a counting callback, plays a short file, stops playing, sets a fresh file path, starts recording, and lets the looper run for a while. Then it stops with true and asserts that more than zero frames arrived.